Fishing drops are now a drop type, but the Settings button in the drop editor does not know about them. Clicking Settings on a fishing drop opens nothing useful. Instead, the handler treats it as a mob drop and would fail with a ClassCastException. The button should open the fishing drop settings menu for fishing drops, and other code should be able to open the correct settings menu for any drop.

At present the SettingsButton click handler cancels the click. If the drop is a BlockDrop it opens BlockDropSettings. Otherwise it casts the drop to MobDrop and opens MobDropSettings. The existing comment already warns that any other subtype throws ClassCastException, and FishingDrop is now such a subtype. The fix needs a FishingDrop check that routes to FishingDropSettings. I'll put it before the MobDrop fallback so mob drops behave exactly as they do today.

I also want this dispatch usable outside the button. Other screens, such as the new drop list/edit flow, probably need to jump into "the settings for this drop". So I'll pull the type switch out of the lambda into a public static open(Player, Drop), and the click handler will just call it. AutoInventoryButton keeps its own instanceof chain, which now includes FishingDrop. It could later reuse open, but that's outside this file. A MobDrop cast is still the fallback, so a future drop type would again hit a ClassCastException. A test should check that a FishingDrop click opens FishingDropSettings, and that block and mob drops still open their own menus.